When the add-device form fails validation, the presenter picks its error text by raw numeric resource IDs. These break when resources regenerate, and nobody can tell which message is meant. The device-name and IMEI errors should name their strings symbolically, so the right text keeps showing.

In AddDevicePresenter, the result callback calls view.showDeviceNameError on event 4 and view.showImeiError on event 5. Each passes ResourceUtils.getStringById a hard-coded integer, 2131755017 or 2131755013. Those numbers are build-generated R values. Any change to the resource set can shift them, and then the view shows the wrong string or fails the lookup. They also hide which message is meant. Wrapping the literals in constants would still tie the code to one generated build, so I'm referencing R.string.PS_name_no_null and R.string.PS_IMEI_no_null and importing com.yw.hansong.R.

Other presenters and model implementations carry the same literal-ID pattern, including R.id comparisons in the device-group filtering, and they need the same treatment. Behaviour for events 4 and 5 should otherwise stay the same. A test should pin down that event 4 shows the device-name-empty message and event 5 shows the IMEI-empty message.